Across the app, parameter and receiver null checks go through a helper with an unclear name, `c5.j_2`. Calling `f` for checks and `a` for equality hides what each call does. These checks should read as the standard Kotlin runtime null-check and equality calls, so the code is easier to follow and review.

In TextButtonLambda, both branches cast the scope to c1_2 and then call j_2.f(scope, "$this$TextButton") before the skip test on (changed & 17) == 16 with composer.x(). That call is a non-null check on the receiver, but the name says nothing about that. The same pattern shows up in TrainingDialogButton, CatalogComposables, ImeActionLambda, DrawProgressCircle, the ImportError and InvalidCatalogResult constructors, and CatalogActionLambda. In the equals methods, j_2.a stands in for Intrinsics.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. A local wrapper with a clearer name would only add another indirection, and the Kotlin names are the ones readers already know.

In this file I drop the import of c5.j_2 and import Intrinsics in its place. The argument strings stay exactly as they are, and so do the skip logic and the rendering. The other files each need an import of Intrinsics, and only DrawProgressCircle also has an import of c5.j_2 to drop. I still need to check whether anything else depends on c5.j_2 before it could go away. A test should confirm that a null scope still throws and that the message names "$this$TextButton".